This class still compiles against the old media2 ExoPlayer Format, with its single-letter fields and positional factory, and against a Room query helper and insets types that the rest of the code no longer uses. Meanwhile neighbouring classes are moving to androidx.media3 Format, Room's RoomSQLiteQuery, and a named insets callback with relative-side padding. The class should build against those same types and behave as before: caption track formats, the work-tag lookup and insets padding should all keep working. This matters so that the module builds against one consistent set of dependencies.

Today the caption-track setup loop reads the old Format's fields `j` for the mime type and `b` for the id. It checks that the mime type is CEA-608 or CEA-708, and if the id is null it falls back to `formatDraft.formatId`. It then calls `Format.l(b2, j, format.d, format.B, format.C, null, Long.MAX_VALUE, format.l)`. Those opaque names are hard to follow and tie the class to media2. I am switching the import to androidx.media3.common.Format and reading `sampleMimeType` and `id`. Media3 builds formats with `Format.Builder` rather than a positional factory, so I carry over `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`, in the places where the old call passed `d`, `B`, `C` and `l`. The old call also passed a null and `Long.MAX_VALUE`. I am not setting those on the builder. I believe the builder's defaults cover them, but that still needs a look, because a different subsample offset would shift caption timing.

The insets branch casts `primary` and `secondary` to an applier type and a Padding type. Other code now uses a listener whose `onApplyInsets(view, insets, initialPadding)` takes relative-side padding. I keep the existing behaviour where each call copies start, top, end and bottom into a fresh object. That way the listener can never change the stored padding, and each call starts from the original values.

In `getWorkTags` the query is acquired through `RoomSql.acquire(1, sql)`. Room's own `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Swapping the order matters: the count must still be 1 for the single `work_spec_id` placeholder. The null branch that calls `bindNull(1)` stays as it is. I also import `RoomDatabase` explicitly from androidx.room. The same migration probably touches other call sites that still use the old Padding, applier and RoomSql names, and those need checking.

A test should build a caption track from a media3 Format with a null id. It should assert that the output format gets the draft's formatId plus the original mime type, selection flags, language, accessibility channel and initialization data. A second case should assert that a non-caption mime type still fails the condition. For work tags, a test should cover a null argument binding NULL. For insets, a test should assert that a listener mutating its padding argument leaves the stored padding unchanged.